Navigation from the load-wallet options, stored value, add credit card and confirm purchase screens currently goes through an internal helper, zzpn.zza, that is imported from Google's ML Kit barcode package. Purchase-flow navigation should not depend on a barcode library's internal class. It should use the standard AndroidX Navigation lookup for a fragment, and every destination and action should stay the same.

In LoadWalletObserver, each navigating branch calls zzpn.zza(fragment).navigate(action). These are the stored-value and add-pass options once an agency is selected, and the redeem-benefit-code and load-in-person options when hasLaunchedSignIn is already true. The class is imported from com.google.android.gms.internal.mlkit_vision_barcode, and what zza does inside is unclear. It is evidently used to obtain a NavController from the fragment. Depending on an internal class of an unrelated vision library is fragile, and it hides intent. I'll replace it with androidx.navigation.fragment.findNavController, which is the lookup the rest of the navigation stack expects. The same swap has to happen in StoredValueFragment, AddCreditCardHandler and purchaseResult, and the zzpn import goes away in each. zze.zzd and selectedAgency.zzd() stay as they are.

Control flow does not change. The early return when agency is null stays, and so does setting signInCallback.navDirections before the hasLaunchedSignIn check. findNavController throws if the fragment has no NavHost, so a test should cover that. It should click each option with an agency selected and confirm the expected directions reach the controller. It should also confirm that no navigation happens when the agency is null, and that navigation is deferred to the launcher path when sign-in has not launched.